The base form fragment exposes its host activity through a property named `_activityMain`. It reads like a private backing field, yet it is a public `lateinit` property that other code uses widely. Kotlin subclasses write `owner._activityMain`, and Java callers see the awkward accessor `get_activityMain()`. Please rename it to a conventional public name and update every caller so the accessor reads naturally from both languages. This matters because the underscore prefix misleads readers about its visibility, and the Java getter is ugly and easy to misspell. Behaviour must not change.

In `BaseFormFragment` the host activity sits in `lateinit var _activityMain: MainActivity`. The class uses it for several jobs. It reads the "CameraPermission", "RememberCameraDialog" and "LocationPermission" flags from `getFunctionSharedPreferences().preferences`. It passes dialog actions through `handleModelResponse`. It registers back-press handling on `u0`, and in `checkGpsEnabled` it gets the `LocationManager` and calls `showDialog`. Code outside the class reaches into the same property. `ActionTask` goes through `owner._activityMain`, and Java classes such as `ActivitiesCallback` and `PermissionResultCallback` call `get_activityMain()`.

The name itself is the problem. A leading underscore in Kotlin usually marks a private backing property. Here the property is public and is the main way any fragment gets at its activity. The Java getter built from that name, `get_activityMain()`, is clumsy and sticks out in every callback. So I am renaming the property to `mainActivity`, which makes the Java accessor `getMainActivity()`. That name also matches the local variable names the Java callers already use.

I considered two other routes. One is a private field plus a public getter. The other is keeping `_activityMain` and adding an alias. Both would leave two names for one thing, and callers would drift between them. A plain rename of the `lateinit var` keeps the type, the `lateinit` semantics and the visibility exactly as they are, so the rename is the smaller and cleaner move. I am not touching the `getFunctionSharedPreferences().preferences as SharedPreferences` casts or any of the conditional logic. The preference keys and default values stay as they are (`true` for the permission flags, `false` for the remember flags).

The rename has to reach every reference in the project. Within this file that means the permission branches, `setOnBackPressed`, and `checkGpsEnabled`. Outside it, Kotlin callers like `ActionTask` need to move to `owner.mainActivity`. Java callers need `getMainActivity()`, including `ActivitiesCallback` and the three branches in `PermissionResultCallback`. Other fragments and callbacks probably use it too, so I will search for both `_activityMain` and `get_activityMain` across the whole project. Wherever the activity gets assigned, `_activityMain = ...` needs updating as well, which is probably in an attach or create hook; I still need to look for that.

There are some leftovers to watch for. `ActivitiesCallback` passes message strings to `ResponseParser.parse` and `checkNotNullExpressionValue` that contain the text "_activityMain". These are only diagnostic text, and changing them is optional, so I will leave them. A plain grep for the old name will keep matching those strings, so I must not mistake them for missed references. Reflection or string-based lookups of the property name would break silently, and I will grep for those too.

A separate cleanup from the same pass also needs carrying through. `LandingCallback` should call `getFunctionSharedPreferences()` on the landing host instead of `getPreferenceStore()`, which brings it in line with the accessor this fragment uses. I will check that the host type actually provides that method.

For verification, compiling is the main check, because any missed Kotlin or Java reference will fail the build. After that, a test should confirm behaviour is unchanged. It should show that `checkGpsEnabled` returns true and shows the dialog when the GPS provider is off, and false when it is on. It should also confirm that the camera and location permission paths still launch the request when the stored flag is missing and default to true.